The helper in QueryParamSecretMessageHandler that URL-encodes a query parameter stores its result in a local called `_secret`. That underscore-prefixed name breaks Java naming conventions and misdescribes the value, since the method encodes any plain text. The local should be given a clear conventional name, with no change in behaviour.

Today `encodeQueryParam` declares `_secret` and assigns it the result of `URLEncoder.encode(plainText, StandardCharsets.UTF_8.name())`. If `UnsupportedEncodingException` is thrown, it logs a warning through `LOGGER` and falls back to the unencoded `plainText`. It then returns the variable. The leading underscore is unidiomatic Java and will probably trip style checks. "secret" also says what the caller passes rather than what the variable holds, which is the encoded form of whatever text came in. I'll rename it to `encoded`.

I'm keeping the try/catch structure as it is. I could return straight from inside the try and the catch and drop the local altogether, but that reshapes the method for no gain, and the rename alone fixes the readability problem. The warning text, the comment about UTF-8 always being available, and the fallback all stay the same. The variable is local to this method, so nothing else needs updating. No new test is needed. Any existing test of the encoding output should still pass unchanged.